The monthly thermostat temperature chart misbehaves on some devices. With certain system languages, the chart's value labels and the tap marker can fail to format numbers, probably even crashing. The padding around the plot also looks much wider than intended on high-density screens. Values should keep showing with the configured number of decimals and the user's usual decimal separator in every locale. The padding should be the same small size on every screen.

Both the chart value formatter and the marker view build the number pattern in two steps. First they put `decimalCount` into "%%.%df" to get something like "%.1f", then they format `value` with that pattern. The first step uses `Locale.getDefault()`. In locales that use non-ASCII digits, `%d` probably produces native digits, so the pattern becomes something other than a valid "%.Nf" and the second `String.format` likely throws or misformats. The pattern is a format specification, not text the user reads, so it has to be built with `Locale.ROOT`. The second step should keep `Locale.getDefault()`, because that one decides the decimal separator the user sees, as the existing comment intends. I'll fix both places the same way.

For padding, `setExtraOffsets` is called with values already run through `DisplayUtils.dpToPx`. I believe the chart library treats these arguments as dp and converts them to pixels itself, which probably means the density gets applied twice. I'd confirm that against the library. Passing plain 1, 2, 7 and 2 as floats should restore the intended margins. After that `DisplayUtils` isn't used here, so its import goes too. A test should format with an Arabic or Persian default locale at several decimal counts and check that nothing throws and the precision is correct. It should also confirm that a comma-decimal locale still shows a comma.